BridgeWebView still reads the IMEI it attaches to URLs from the old DeviceInfoManager in lib.core.base.util. Device info is moving to the app-level provider, so the web view should take its IMEI from the same source as the rest of the app and keep the two from drifting apart.

Right now BridgeWebView builds the "imei" key/value it appends to URLs by calling DeviceInfoManager.getInstance().getImei(). Other code is moving to app.util.DeviceInfoProvider, and AidUtil, for example, reads the Android id from it. If the web view keeps the old manager, the IMEI in H5 URLs could differ from what the rest of the app reports. The provider has the same getInstance().getImei() shape, so I only swap the import and the call site. Wrapping the old manager or keeping both imports would just keep a second source alive.

The URL logic around the call stays as it is: the TextUtils.isEmpty(url) check and the StringBuilder assembly. One thing still needs a look: whether the provider's getImei can return null or an empty string, for instance under a privacy intercept, and how the existing code handles an empty value. A test should confirm that a non-empty url gets the imei parameter with the provider's value.